The calendar tests need a second async volume pair on the same client device, and that pair should sit in the same storage pool as the first. Today every call to the fixture makes a brand-new pool on the device, so a second pair ends up in a second pool. It should reuse the device's existing pool.

Today asyncPair always calls DeviceState.pool(d, 0x2A3B4C01, 102400) and builds the source and destination volumes in that new pool. CalendarTest's start now calls asyncPair twice, once for smp and once for smp2, so the second call would ask for another pool with the same fixed id and size. That probably collides with the first pool or at least scatters the pairs over several pools. My fix is to make the pool idempotent. If d.all(SAS.class) is empty, I create the pool as before. Otherwise I take the first existing SAS and build both volumes in it, with the same 1024 size as before.

I could pass a pool into the fixture instead, but reusing what the device already holds keeps every caller unchanged. It also matches the updated Javadoc, which says the pair goes in the device's first pool. The catch is that each call adds two 1024 volumes to the same 102400 pool. Two pairs fit easily, but many calls would eventually fill it. I'll pin this down with a test that two asyncPair calls give two distinct SMPs whose volumes share a single SAS on the device.